When someone types something other than a number into the bottom or top height field of the exit dialog and presses OK, the handler hits an uncaught NumberFormatException. Instead the user should get a clear message that the heights must be numbers, and the dialog should stay open so they can fix the entries.

In ExitDialog.okButton_Action I parse bottomHeightField and topHeightField with Float.valueOf right at the start, before anything else is read. Blank or non-numeric text throws a NumberFormatException. Nothing in the handler catches it, so it escapes into the AWT event thread, and the user gets no useful feedback. The fix is to wrap just those two parses in a try, catch NumberFormatException, show MsgDialog.msg with "The heights must be numbers", and return early.

Because the handler returns before the texture fields are read or any later steps run, the dialog keeps the user's input and they can correct it. I'm keeping the check inside the OK handler rather than filtering keystrokes, because text fields also allow pastes and empty values. PortalDialog and the angle dialog use the same parsing pattern, so they get the same guard. A test should enter a non-numeric height, press OK, and confirm that the message appears and the dialog is still open.